The shared scene helpers, such as the root scope, the delayed action, replaceView and the horizontal row layout, are written against scene2d classes and methods with unreadable one- or two-letter names like h, p, z(), b(), c_(), k(), l() and A(). Nobody can tell what they do, and they do not line up with the libgdx API the rest of the UI code is moving to. The helpers should use the normal, readable scene2d names: ScrollPane, WidgetGroup, children, width, height, addActor and layout. Their layout results must stay exactly as they are today.

Today this file imports two classes under unclear names, h and p, and calls members like z(), b(view), c_(), k(), l(), A() and at(...). From how they are used I can read them as ScrollPane and WidgetGroup. z() clears the parent's children and b() adds an actor. c_() is the layout override, k() and l() are width and height, and A() returns the children array with b as its size. The other UI files, such as the paged grid, the tab builder and the deferred layout table, are being moved to these same readable names. This file has to follow, or the shared SceneContext helpers will no longer match what their callers pass in.

I'm keeping the row arithmetic the same, only under readable names. Fixed space is the sum of the children whose width is greater than zero. otherSpace is width minus that sum minus spacing times (children.size - 1). Each child is placed at the running offset and at height / 2, and after each one the offset grows by the child's width plus spacing. The branch still checks `width >= 0`, so a zero-width child takes the first branch. The five-argument setBounds with alignment 8 is not the usual four-argument Actor call, so I need to check where it is defined. The delay in runWithDelay now goes through parent.repeatEvery, which probably lives elsewhere. I'm changing its comment to say the clear-then-action step runs every duration ms, and I need to confirm that callers expect it to repeat.

Other files change along with this one. Any code that calls replaceView now has to pass a ScrollPane. The SceneContext fields and the env accessors used here also need a look. A test should check the row layout: at width 300, with one fixed child of width 100, spacing 10 and three children, otherSpace comes to 180. It should also check the x offsets across the row, and that replaceView leaves the parent holding only the new view.